The number picker preference dialog is built with a project-local dialog builder (AlertDialogBuilder from a `dialog` package), unlike the standard AppCompat dialog. Switch it to the standard AppCompat alert dialog so it matches the other preference dialogs that are moving to it. The picker's own behaviour should stay the same.

In CustomNumberPickerPreference, the method n() creates an AlertDialogBuilder from the `dialog` package with this.r as the context. It then inflates layout 2131492992 and finds the NumberPicker by id 2131296642. The sibling CustomTimePickerPreference and the menu and fragment code are moving to androidx.appcompat.app.AlertDialog.Builder. Keeping a separate builder here would leave this preference as the only one on the old dialog type and would keep a dependency the rest of the app is dropping.

The smallest correct fix is to swap the import and the constructor. AlertDialog.Builder takes the same context argument, so the inflation and picker setup stay as they are. I still need to check the rest of n() after the picker lookup, which sets the view, buttons and the PickerClickListener. Every builder call made there has to exist on AlertDialog.Builder with compatible signatures, or it needs adjusting. A test should open the preference and confirm that the dialog shows the picker and that confirming still stores the chosen value.